Request codes and add-type values in these activities are bare integers, such as 14 for the add screen and 10 for the XY add type. The send site and the onActivityResult case are kept in step only by comments. Changing either one can silently break the round trip. The values should have one named definition owned by the screen they belong to, so both ends always agree.

In XYsFinalActivity, onClick starts DGAddFinalActivity with request code 14 and puts add_type 10 in the bundle. onActivityResult matches on case 14. A comment warns that the two 14s must stay in step, and nothing else enforces it. XZActivity repeats the same pattern with 14 and uses 12, 13 and 14 as add types. So 14 means a request code in one place and the rl add type in another, which is confusing. The fix is to reference named values declared on DGAddFinalActivity: its requestCode, plus ADD_TYPE_XY, ADD_TYPE_XW, ADD_TYPE_XR and ADD_TYPE_RL. A local constant in each caller would keep the values split up again. Because these are used as switch labels, they must be compile-time constants, meaning static final ints. DGAddFinalActivity probably needs to declare them, and it should probably read add_type against the same names. That still needs a look.

Once the names exist, the "must stay in step" comments become redundant, and I will drop them. The values must keep their current numbers (14, 10 and so on) so that behaviour does not change. A test should check that a RESULT_OK reply with an XY still inserts it at index 0, and that the reload path still runs when no XY comes back. The same clean-up applies in the other screens, using AddressActivity, BigIMGSetingActivity, DialogUtil and Setings.